When several images are uploaded together, their compressed copies all go into one shared compress_img folder, where they can overwrite or mix with each other. Each image should get its own output folder. Also, failing to read the upload response body should be reported as an upload failure instead of escaping the callback.

Today the compression loop builds outImgUrl from the external storage path, the package name and a fixed "/compress_img/" folder, and does so for every image. It creates that folder if it is missing. Every compressed file therefore lands in the same directory. If the output file names can repeat (I still need to check how they are named), one image's compressed copy can replace another's before upload. Appending the loop index i as a subfolder gives each image its own directory. This leaves the naming logic alone, and the existing exists/mkdirs check will create the nested path per index. A test should compress two images and confirm they end up in distinct folders with both files intact.

In the response callback, body.string() can throw IOException, and it currently sits outside any handler. I'll wrap just that read, route the error to onFailure(call, e) and return, so callers see a normal failure. The JSON parsing try below stays as it is.